The comments in ContentTypeInsertCallable and the other DAO callables call the transaction steps g(), h(), m() and f. Those names match nothing in the code, so readers cannot tie a comment to the call it describes. The comments should name the real methods.

ContentTypeInsertCallable calls assertNotMainThread() and beginTransaction() outside the try. Inside the try it calls contentTypeInsertAdapter.insert(entities), then setTransactionSuccessful(), and the finally block probably ends the transaction. The logic is right, but the class Javadoc and two inline comments say g(), h(), m() and f. Nobody reading the method can link those letters to any call. The fix is to write beginTransaction(), endTransaction(), setTransactionSuccessful() and insert into those comments. What the comments claim stays the same. The begin call sits outside the try, so endTransaction() only follows a begin that returned. If insert throws, the success mark is skipped but the end call still runs.

I am not touching any code in this class. Renaming methods is out of scope, because the real names already exist and only the prose is stale. The sibling callables share the same letter-style comments: the text, media type, test, stats and group question inserts, the delete callable, FullQuestionQuery and the update callable. I should update them together so the terms stay consistent. In FullQuestionQuery one "g()" means the map's get(), not beginTransaction(), so I have to translate each one by context. Since only comments change apart from one inlined local in the delete callable, there is no behaviour for a test to pin down.